Callers of UiHelper.setTextViewValue across the app, including AssociatedHospitalActivity, cast their String arguments to Object before passing them. The casts add noise, hide what type is actually being shown, and suggest a workaround nobody remembers needing. I want these calls to pass their strings directly, with no change to what appears on screen, including when a name or account value is null.

In AssociatedHospitalActivity, the hospital name, the data account and the session user name are all Strings, yet each goes through an explicit (Object) cast into UiHelper.setTextViewValue. The same pattern repeats in adapters, dialogs and activities elsewhere. The cast pins the call to whichever overload takes Object. Rather than keep the casts or wrap them in a helper, I drop them at every call site, so the compiler picks the signature that matches a String. That is why the change has to touch all these files at once: leaving some casts in place would keep two routes into the same helper.

The risk is overload resolution. If UiHelper has a String or CharSequence variant next to the Object one, it may treat null or empty values differently. I still need to read UiHelper before trusting that this is a pure cleanup. SessionCache.getUserName() and getDataAccount() may return null. The hospital name at the later call site is only set after a CommonUtil.isEmpty check, so that one should not be null. No call passes a bare null literal, so ambiguity between overloads should not come up. A test should set these views with a null value, an empty value and a normal value, and check that the text shown matches what the Object path gave.